On the calendar's month list, record and sex marks appear only for the months on screen when the flags arrive. If the flags come before the list's first layout, no month gets them. A month scrolled to later also shows no marks, because it is bound with fresh days. Every month should show its marks once it is on show.

Today the record and sex marks come through the flags observer. That observer touches only the month views attached at the moment the flags come. Before the list's first layout none are attached, so nothing is marked. A month reached by scrolling is bound with new day objects that never get the marks. Pushing marks harder from the observer cannot cover months that do not exist yet. The mark has to be set when a month view shows up.

So I listen for child attach on monthRecyclerView. From each attached view I take the VerticalMonthViewHolder's monthView and its getmItems() days. On Dispatchers.IO I set each day's record from checkUserIsRecordingSymptomsV2 and its sex mark from checkSexuallyList. Then I invalidate the view on Main. Detach needs nothing.

The test should wait for today's isRecord on the first month. It should check that a day without records stays unmarked. It should then scroll to a month about 90 days back that has a record and wait for its mark.